The test harness's simulated device is too thin. External storage sits at whatever the host's temporary path happens to be, and that path can hold dashes and long numbers. The gallery sorts photos by the digits and signs in their paths, so gallery tests behave differently on different hosts. Storage also keeps files left by earlier runs. The fake media is only 200 ms long, far shorter than real music. Tests need fresh, empty, phone-like storage and media of a realistic length.

Right now `device()` in TestApp does three things. It gives MediaPlayer a media-info provider that reports a 200 ms duration, clears MengActivity's `interstitialAd`, and clears its static `list`. It never touches external storage, so the public storage directory is whatever Robolectric picks under the host's temp directory. The gallery orders photos by the digits and signs in their file paths, so dashes and long numbers in that path could distort the ordering. Files saved by a previous test would also still be there.

I'll set the public storage directory to a fixed path, `cmecy/sdcard` under `java.io.tmpdir`. Before each test I'll delete everything in it: walk the tree, sort the paths in reverse order so children go before their parents, and delete each one. If the folder doesn't exist, there is nothing to do. I'm picking a stable, dash-free name rather than trying to change how the gallery parses paths, because this is test setup and the app's sorting should stay as it is. I'm also raising the media duration to 600,000 ms so looping background music behaves like a real track. A gallery test should pin down the photo count and the order after saving, and the intro test should check that the music loops.